The callback parameter in the DAO upload and save methods is named `CallBack`, capitalised like a type. It reads as a class reference and breaks Java naming conventions. It should be a lower-camel-case parameter name, consistently across these DAO methods and their doc comments.

`upLoadAndSaveCuttedPicInfo` takes a `final BaseCallBack CallBack` parameter. It passes the raw response from `HttpNet.doHttpRequestWithFile` to that parameter by posting `success` or `failed` runnables onto `HttpNet.handler`. The capital C makes `CallBack.success(data)` look like a static call on a class, and that is confusing next to the `BaseCallBack` type. The same pattern sits in the sibling DAOs (`EditCompanyDataDao`, `EditInputDao`, `EditInputActivityDao`, `CompanyTabFourDao`, `CompanyTabTwoDao`), so I'm renaming them together rather than leaving this file inconsistent.

I'll rename the parameter to `callBack`, update each use inside the anonymous runnables, and update the doc comment that names it. Behaviour doesn't change, because Java parameter names aren't part of the call signature and callers keep passing the same argument. The only things to check are that the code compiles and that no `CallBack` reference is left inside these methods. No new test is needed beyond the existing callback delivery still working.